MainActivity's onCreate hands the composable lambda from ComposableLambdaKt.composableLambdaInstance straight to ComponentActivityKt.setContent. Its declared type does not match the two-argument content parameter that setContent expects. The activity should compile cleanly against the plain Kotlin function types, in line with the rest of the Compose code now being ported.

Right now onCreate calls setContent with a null parent and the result of composableLambdaInstance(-1129376543, true, new MainContent(this, 0)). The returned composable lambda is declared by its own Compose type, not as a Function2, so the Java compiler has nothing tying it to the content slot. The rest of the app is moving off the short unnamed interfaces to the kotlin.jvm.functions types. For example, CardContentLambda now implements Function2, and ScaffoldContent and MainContent cast the results of rememberComposableLambda to Function3 and Function2 where they pass them to Bridges. So the fitting fix here is the same explicit cast to Function2 plus an import of kotlin.jvm.functions.Function2.

I keep the group key, the tracking flag and MainContent(this, 0) exactly as they are, so composition behaves the same. Wrapping MainContent in a separate adapter class would add indirection for nothing. Since the runtime lambda already implements two-argument invocation, the cast should never fail. To test this, the project should build, and launching MainActivity should still render MainContent with the view model's state.